The generated builder classes chain their default constructors with a redundant cast, this((Boolean) true) and this(fluent, (Boolean) true). It adds noise to every builder and may draw redundant-cast warnings from compilers or linters. The builders should pass a plain true with no change in behaviour.

Right now the no-argument constructor of KafkaListenerExternalRouteBuilder delegates through this((Boolean) true), and the fluent-taking constructor delegates through this(fluent, (Boolean) true). The target constructors accept a Boolean validationEnabled. The cast adds nothing: a boolean literal passed to a Boolean parameter is autoboxed the same way. The visible overloads take either a single Boolean or a fluent paired with a Boolean, so the bare literal still resolves to the same constructors. Any other overloads in the file still need a quick check for ambiguity.

The same pattern appears in every builder, including RackBuilder, KafkaBuilder, ProbeBuilder, KafkaSpecBuilder and the rest. I plan to clean all of them uniformly, and probably the template or generator that emits them as well, so the cast does not come back. A test only needs to confirm that a default-constructed builder still has validationEnabled set to true and that the code compiles without ambiguity.